In the voice room, the heart PK rank sheet shows its three tabs (red, blue, love-in), and tapping one only recolours the tab labels. No ranking ever appears beneath them, so a host or audience member opening the sheet cannot see who gave the most to either side. Picking a tab should bring up that side's ranking under the tabs. The top giver should appear in a highlighted head with their name and heart value, and everyone else should follow in the list. The voice room's sheets tests should also cover this sheet.

Right now HeartPkRankDialog wires a click listener on each tab that only sets the chosen tab black and the rest gray. The dialog then performs a click on the first tab. Nothing fills the area below the tabs, which is why the sheet opens empty. The rank types already map by position, "1" red, "2" blue and "3" love-in, so tab index plus one gives the type to ask for.

I plan to put the listing into a child fragment, HeartPkRankFragment, created through newInstance with the rank type. Each tab click swaps that fragment into pk_rank_container in the dialog's childFragmentManager with a replace. Keeping one fragment per type lets each list load and page on its own. It is simpler than one adapter that reloads in place on every tab switch and has to track which request is current. Replace rather than add keeps exactly one fragment in the container, so the test can take fragment 0. The fragment should show the first-place giver in a header (tvPkFirstName, tvPkFirstNum) and the rest as list rows. I still need to check that the chatting_dialog_heart_pk_rank layout has a container with that id, and how the fragment reads the room's host uid to pick its target.

The test extends RoomSheetsTest, whose doc comment now names the rank sheet. It sets the room session's host uid to 10003, whose seed gifts are 阿杰 at 5000 and 小雨 with 9 roses of 100. It shows the dialog, idles the main looper and waits until the red fragment's adapter has a header and exactly one row. It pins that the head reads 阿杰 with "5000心动值", and that the only row is 小雨. This shows the top giver is lifted out of the list and not duplicated.